Coupon saving in the bundle singleton is not reliably thread-safe. Each save writes preferences and, optionally, the coupon file on its own background thread, and the coupon list can change on the calling thread at the same moment. Two saves can also overlap. The result can be a save that fails while walking the list, or a coupon file that does not match the list in memory. Saves, the initial load and the coupon operations (lookup, add, expiry removal, removal, clear) should never run at the same time, and every save should write a consistent, current state.

Today `save` starts a new thread whose anonymous `Runnable` wraps its work in `synchronized (this)`. The loader does the same. Inside those runnables `this` is the runnable object, which is new for every call, so each thread locks a monitor nobody else uses. The block never excludes anything. The Javadoc on `save` admits that the order in which two saves finish is not fixed, but the real problem is broader than ordering. A save thread can read `promozioniCouponList` and the preference fields while `addPromozioneCoupon`, `removePromozione` or `removePromozioneByExpirationDate` change them on another thread. Two save threads can also write the same preferences and coupon file at once.

The fix is one lock for the whole object. The runnables in `save` and in the loader will synchronize on `BundleSingleton.this`. The public coupon methods that read or change the list will become `synchronized` methods, which use that same monitor: `promozioniCouponById`, `addPromozioneCoupon`, `checkIfCouponAlreadyDownload`, `removePromozioneByExpirationDate`, `removePromozione` and `removeAllPromozioni`. I considered a concurrent list or copying the list before handing it to the thread. A synchronized list would not help, because the save thread probably iterates the list, and iteration still needs external locking. A copy would fix the iteration but not two save threads writing the file at once. One monitor covers both problems, and the methods involved are small.

I need to rule out deadlock. The mutating methods call `save` while they hold the lock, but `save` only builds and starts a thread and never waits for it. The new thread simply blocks until the method returns and then writes whatever state is current. That is the behaviour I want to document: threads write one at a time, each writing the state current when it runs. The order between competing saves is still not promised, but each save now sees a consistent snapshot. The loader now holds the same lock, so coupon calls made while it is still loading will wait for it rather than see a half-filled list. That should only cost a short wait on disk I/O.

Some things stay outside the lock. `getPromozioniCouponList` hands out the live list, and tests add to it directly. `removeAllPromozioni` still replaces the list rather than clearing it, so lists handed out earlier keep their entries. Callers that mutate the returned list get no protection from this change. Other accessors and setters that call `save` probably deserve a look too, but I am limiting this to the coupon operations and the lock objects.

A deterministic race test is hard to write. The useful thing to pin down is that, after many interleaved adds and removals followed by a reload, the persisted coupons match the list in memory and no save thread throws. The existing tests on removal by `equals()` and on `checkIfCouponAlreadyDownload` should keep passing unchanged.